The user profile screen no longer lines up with the presenter and popup APIs it calls. It asks the login presenter for methods under names the presenter does not offer. It opens its popups with a call the popup classes do not offer. Its avatar image options use short method names whose meaning is unclear. The screen has to build and work again: load the profile, edit nickname, sex, city, birthday and grade, and upload a new avatar, showing the same success and failure messages as before. Until then, users cannot manage their profile at all.

Right now this fragment calls `presenter.loadUserInfo()` on lazy init. It saves every edit through `presenter.saveUserInfo(updateParams, ...)`: city, nickname, birthday, sex, avatar and the confirm button. It uploads the camera file with `uploadAvatarFile(cameraFile, this::uploadAvatar)`, fetches grades with `loadGradeList`, and stores a grade pick with `saveGradeSelection`. Its popups (`tipPOP2`, `sexPopup`, `gradePopup`, `cameraPOP`) open through `show()`. The avatar `RequestOptions` are built with `.T(...)`, `.j(...)` and `.d0(...)`, names whose meaning is unclear.

The cause is a naming mismatch, not a logic bug. The login contract now declares `updateUserInfo(JSONObject, Consumer<String>)` and `saveUserGrade(int, int)`. The mine screen already asks the presenter for `fetchUserInfo()`. The home screen loads the grade dictionary through `fetchDictionary` with an untyped callback. I'll move every call here onto those names: `fetchUserInfo`, `updateUserInfo`, `saveUserGrade`, `fetchDictionary` and `uploadImage`. The contract doesn't declare `fetchUserInfo`, `fetchDictionary` or `uploadImage`, so I still need to check that the presenter class actually has them and what parameter types their callbacks take.

I could add thin aliases on the presenter under the old names instead. That would leave two vocabularies for the same requests. The other screens are already moving to the new names, so aliases would just postpone the cleanup. The `updateUserInfo` callbacks keep their bodies unchanged. They still parse the answer, compare `Config.codeKey` with `Config.okCode`, toast on success and show the server message otherwise. Only the confirm button closes the screen, and only on success.

`fetchDictionary` and `uploadImage` probably hand their callback an `Object` rather than a `String`, as the home screen's `o as String?` suggests. The method reference `this::uploadAvatar` then no longer fits. I'll wrap both in lambdas that cast to `String` before calling `uploadAvatar` and `fetchGrades`. A null result passes through the cast. A non-string result would throw `ClassCastException`, so I want to confirm both endpoints really deliver text. The `fetchDictionary` branch only runs when the cached dictionary string is empty. When it isn't empty, the screen still goes straight to `showGradePopup`.

The popups get `showPopupWindow()`, which is probably the entry point of the popup base class these classes extend. The `isShowing()` guard on the sex popup stays. The grade popup is still shown before `loadGrades` fills it. For Glide, I'll spell the options as `placeholder`, `error` and `transform(new CircleCrop())`. The local-file preview keeps `bitmapTransform(new CircleCrop())` with `course_cover_one` as both placeholder and error image. The remote avatar keeps `default_avatar` for both. Behaviour stays the same; only the names become readable. Other files change alongside this one, such as the home and mine screens switching to `_mActivity`, and anything else calling the old presenter names needs the same renaming.

The first test is that the module compiles against the contract. Beyond that, tests should check the following. A successful `updateUserInfo` answer for nickname, sex, city, birthday and avatar shows "修改成功". A failure shows the server message and keeps the edited field's state as it is today. The confirm button closes only on the ok code. The grade flow calls `fetchDictionary` only when the cached dictionary is empty. Picking a grade sends both values through `saveUserGrade`. The avatar upload passes the returned string into `uploadAvatar`, which stores `cosKey` and `url` before saving.